ChallengeActivity is hard to read because several of its names say nothing about what they hold. The field that remembers the last search text is called val. The search method's parameter is called string. The challenge callback's second and third parameters are named as dummy values. The puzzle-building code builds a 4×4 int array through reflection and keeps it in variables like tempNS and tempGS. I'd like these cleaned up so the names describe their contents and the array is created plainly. Behaviour must stay exactly the same, especially the search-listener detach logic.

Right now the activity keeps the last search query in a field named val. loadToRecyclerView assigns it, and removeValueEventListeners reads it later to rebuild the same orderByChild("Username").startAt(...).endAt(... + "\uf8ff") query. That rebuild is needed because Firebase only detaches a listener from a query with identical ordering and bounds. The comments already explain that coupling, yet the name val gives a reader nothing to link the two sites. The method parameter is just string. In the challenge interface callback, the second and third parameters are called dummyValue1 and dummyValue2. createPuzzles builds its grid with java.lang.reflect.Array.newInstance(int.class, {4, 4}) and a cast, then overwrites it at once with puzzle.generatePuzzle(). It keeps the grid in tempNS and the guide array in tempGS.

None of this is a functional bug; the cost is readability. The reflection call is the worst part. It suggests something dynamic is happening when a plain new int[4][4] says the same thing. The initial allocation is thrown away a few lines later anyway, so the way it is built has no effect at runtime. I'll keep an allocation rather than leave the local uninitialised, so the shape stays visible. That import of java.lang.reflect.Array then becomes unused, and I'll drop it.

For names, I'll use searchText for the field and text for the parameter. The rebuild in removeValueEventListeners must use exactly the same expression shape as loadToRecyclerView: startAt(searchText) and endAt(searchText + "\uf8ff"). The important edge case is the detach path. If I rename the field in one place and miss the other, it won't compile, which is good. But I also have to make sure I don't accidentally change the suffix or the ordering key during the edit. The comment there mentions val by name, so I'll reword it to just say "the last searched text". The comment in loadToRecyclerView already describes the purpose without naming the field, so it can stay.

For the challenge callback, name and rating are my best reading of the two unused values, given that the activity also tracks userName and userRating. The callback body doesn't use them. Renaming a parameter in an override doesn't touch the ChallengePagerAdapter.ChallengeInterface declaration, so nothing else needs to change. The interface's own parameter names probably deserve a look in a follow-up. Parameter names aren't part of the signature, so this is safe either way.

In createPuzzles I'll rename tempNS to grid and tempGS to guide throughout all three repeated blocks. I could fold the three near-identical blocks into a helper, and the repetition clearly invites it. But this pass is about naming, and collapsing them would make the change harder to review against unchanged behaviour. The string formats stay identical: four digits per row followed by ".", guides concatenated with no separator.

A test should pin down that the puzzle1–3 strings still have four rows, each of four values ending in ".". It should also pin down that the guide strings are plain concatenations. On the search side, it should confirm that typing a new search and then another detaches the earlier listener. In practice that means checking that only results for the latest text arrive, which shows removeValueEventListeners still rebuilds the matching query from searchText.